The composable lambda classes in the remote-config package, such as DialogContentLambda, declare themselves and their captured content through local placeholder interfaces: SuspendFunction2, ComposableContent2 and ResultCallback2. Their callers and the Compose runtime work with Kotlin's standard function types. These classes should be typed against kotlin.jvm.functions Function1 and Function2 and use kotlin.Unit, so that content passed in from elsewhere can be stored and invoked without mismatched casts. Behaviour should not change, and the same correction should reach the sibling lambda classes that share the pattern.

DialogContentLambda implements SuspendFunction2 and holds its content slot as a ComposableContent2. Its invoke already returns Unit.INSTANCE and casts its two arguments to Composer and Integer, so in shape it is a plain two-argument function. The name SuspendFunction2 is misleading, because nothing here suspends. The semantics block pulled from the composer's remembered value is cast to ResultCallback2 and then handed to ClipModifierKt.semantics. If that method, or whatever supplies the content, expects a Kotlin Function1 or Function2, these private interfaces cannot interoperate. The remembered value is built as a DialogTitleSemantics, so that class probably needs to be a Function1 for the cast to hold.

The fix is to use the standard types directly and import them. The class becomes a Function2, the content field and both constructors take a Function2, and the semantics cast becomes Function1. I could keep the placeholders and add adapters instead, but that would wrap every lambda and still leave casts that can fail. Sibling classes such as ContentLambda4, MultiModeLambda and CallbackAdapter use the same placeholders in their fields, constructors and casts, so they have to move together. Otherwise a Function2 built in one class could not be passed to another.

I still need to check that every caller of both DialogContentLambda constructors now passes a Function2, and that ClipModifierKt.semantics accepts a Function1. A test should build the lambda for each variant with a Kotlin Function2 as content and invoke it with a composer. It should confirm that the result is Unit and that no ClassCastException is thrown.